The splash screen misbehaves around connectivity and permissions. If the app starts offline and the network comes back, the splash jumps straight to the main screen even when location permissions were never granted, and without preparing the ad SDK first. If the user refuses permissions for good, the app asks again instead of pointing them to settings. After the splash has closed, a later reconnect can still reach it and reopen the main screen. The splash should move on only with permissions granted, respect a final refusal, and stop reacting once it is gone.

Right now onCreate does the right thing only on the online path. It checks isLocationPermissionGranted, initializes AudienceNetworkAds, then calls goToMain. The reconnect path in onNetworkConnectionChanged just dismisses the snackbar and calls goToMain unconditionally. The code's own comment admits it skips both the permission check and the ad initialization. The splash also registers itself as the connectivity listener and never clears that, so a destroyed splash keeps receiving changes and can start MainActivity from beyond its lifetime.

The fix I want is small. The ad initialization moves into goToMain, so every route to MainActivity gets it. The reconnect path then only needs to call goToMain when isLocationPermissionGranted returns true. That call is the same one that fires the permission request when something is missing. I prefer this over duplicating the onCreate block in the callback, because then the two paths cannot drift apart again. For a final refusal, checkPermission currently treats only a permission with a rationale as "denied, show settings". After a don't-ask-again answer there is no rationale, so we would ask again and get silently refused. I add a flag that is set once a permission request has been answered. checkPermission treats any permission still refused after that as denied, which routes it into permissionsDenied and the settings dialog. A reconnect that arrives while a request is still pending must not start a second request. That needs a look in how the request state is tracked.

For the lifecycle, I add an onDestroy that clears the listener through setConnectivityListener(null), but only if the current listener is still this splash. If MainActivity has already taken the slot, clearing it would cut that screen off. BaseActivity gets the same guarded clearing. GpsUtils should hold its activity weakly, since the receiver probably keeps a static reference after the screen is gone.

Tests need to pin down four things. First, offline launch followed by a reconnect should request both permissions exactly once, and a second reconnect while that request is pending should start nothing. Second, denying both in onRequestPermissionsResult should show "Permissions Required?" and make no new request. Third, in the existing rationale test, after destroying the controller a reconnect should start no activity and show no extra dialog. Fourth, the BaseActivity screen should survive connectivity flips after it is destroyed. The test helper that launches the splash has to return the ActivityController so a test can destroy the activity.